The abstract base for compression and expansion processes is called TransfoFrame2. The name says nothing about what the class does, and it is easy to confuse with TransfoFrame. It should be renamed to say that it is the shared compression/expansion frame. All references, comments and tests should follow, with no change in behaviour.

This file builds a variable-length process result. It writes 11 common entries. A transformation that is an instance of TransfoFrame2 then gets 2 more, its ratio and the qField value, and a FuelBurner gets 14 more. The comment there tells readers they must know the type before reading past index 10. After the rename to CompressionExpansionFrame, this instanceof test, the cast and that comment all still name the old class, so they have to follow.

ExpansionFrame and ProjetPanel, the compression base, get their new superclass. TransfoItemListener's field, constructor and javadoc change, as do the javadoc in DividerNode and Stage and the cast in ProcessesTest. The entries written and their order stay the same, so anything that reads these vectors by index is unaffected. I should still search for string uses of the old class name, such as reflection or saved files, since the compiler won't catch those. A test should confirm that a compression process still yields the two extra entries after the common eleven.